The medical home tab and the other entry points still send uncertified users to a separate medical-records ID card screen, while the rest of the app verifies identity on the Payment ID card screen. The "健康工具" (health tools) page opens a web address with a fixed server written into the code, so it ignores whichever backend the build is configured for. I want every certification gate to lead to the same identity screen, and the health tools page to load from the app's single configured backend, so that switching environments actually moves every request.

Today MedicalFragment has two places that gate on certification. One is the generic three-step helper: no user goes to LoginNewActivity, a CERTIFICATIONSTATUS other than 2 goes to IdCardMedical, and status 2 continues to navigateAfterIdCheck. The other is the inline branch for the health tools entry, which does the same check. When the status is 2, it opens WebViewUtilsActivity with a URL whose scheme, host and port are a literal string. ServiceNavigator and MoreFunctionActivity repeat the same pattern, so the fix has to land in all of them together or users reach different screens depending on how they enter a service.

There are two causes. IdCardMedical duplicates the identity flow that IdCardActivity in the Payment package already provides, and ServiceNavigator already imports that class. The health tools URL has the server baked in, so it drifts from Constant.BaseUrl whenever the backend changes. Rather than building the URL from BaseUrl and trimming its trailing slash at each call site, I want a host value with no trailing slash, Constant.HOST, next to BaseUrl. Then the path "/AreaApp-API/jianKangGongJu/jianKangGongJu.html?deviceType=&tenantId=null" can be appended as it is. The path and query stay exactly as they are, and only the origin changes. Inside the fragment I reference IdCardActivity directly. It is probably already imported there, since I am not adding an import for it, but that needs a check before building.

WebViewUtilsActivity moves to the appointment.activity package, so the imports in this fragment and in ServiceNavigator switch to that location. I also update the javadoc on the gate helper, because it names the destination screen and would otherwise describe IdCardMedical. The odd last condition, status == 2 after a != 2 branch, is always true when reached. I keep it as it is and do not restructure the gate in the same change.

Several edge cases remain. The health tools branch must still skip the person info request and go straight to the web page. The URL must not end up with a doubled slash, which is why HOST excludes it. Anything else that references IdCardMedical or the old WebViewUtilsActivity package has to be found and moved, or the build breaks. ServiceNavigator's callback also switches to LoadingDialog2.dismissShown, and I need to confirm that method exists alongside this change.

For tests, the application-level test should pin that BaseUrl and HOST describe the same backend, with HOST lacking the trailing slash. That test also covers the network listener behaviour. Beyond that, a navigation test should assert that an uncertified user is sent to IdCardActivity from the fragment's gate, and that a certified user tapping health tools gets a WebViewUtilsActivity intent whose "url" extra starts with Constant.HOST followed by the fixed path.